The coach screen types the coach it shows as a match, so it cannot use the coach's own stats, titles and teams. It also gates the extra title rows on a competitions-ready check that no longer fits the game data. It should show a real coach and correct title rows.

The activity keeps the shown coach in `adManager`, but the field is typed as `Match` and imports `best.Match`. `Coach` is now a full serializable class with stats, season events, team and national-team links, and it registers itself with `Game.GameDataHolder`. So the field should be a `Coach`, and the import should change with it. I only need to retype it rather than add a cast at each use. I still need to check that every call on `adManager` in the activity exists on `Coach`.

The title block calls `addTItleRows2` for `getFirstCompetition()` and `getSecondCompetition()`. It is guarded by `isCompetitionsReady()`. Other code is moving to a new set of `GameDataHolder` names, and this guard should use `isSelecoesAll()`, which probably means the national-team competitions are set up. The guard matters because both competitions must exist before their rows are built.

A test should open the screen for a coach and check two cases. With the flag set, the titles of both competitions appear. With it unset, no rows are added.